Form POST requests send a malformed body. Each key and value are glued together with no "=" between them, and nothing is percent-encoded. Servers cannot parse the fields, and values containing spaces, "&" or non-ASCII text get corrupted. The body should be a proper application/x-www-form-urlencoded string.

In FormPostRequest, the body is built by walking params.entrySet() and appending each key, then its value, then "&". The trailing "&" is then cut off with substring. The result looks like "keyvalue&key2value2". A server cannot tell where a key ends and its value begins, and any reserved character inside a value breaks the field boundaries. The fix is to write key=value pairs with both sides passed through URLEncoder.encode using "UTF-8". The existing try block already catches UnsupportedEncodingException, which that call declares, so no new error handling is needed. The trailing-"&" trimming and the join logic can stay as they are.

Edge cases: URLEncoder turns spaces into "+", which is correct for form bodies. A null value would make encode throw, so I should probably check whether callers ever pass nulls. An empty map still needs a look, since the substring on the trimmed length could misbehave. A test should build a request with keys and values containing spaces, "&", "=" and non-ASCII characters, and assert the exact encoded body string.